After connecting to a server, the library's Tracks tab shows "no data" when it should show a loading indicator. The other tabs (artists, albums, playlists, podcasts, radios) correctly show loading while their initial load runs. Every tab should show a loading state while its on-connect load runs, so users do not briefly see a misleading empty Tracks list before tracks arrive.

When SessionStateCollector sees a SessionState.Connected value, it copies the connection into the view model state and calls loadArtists, loadAlbums, loadTracks, loadPlaylists, loadPodcasts and loadRadios. Only after all of those calls does it reset the TRACKS tab with updateTabState(Tab.TRACKS, DataState.NoData()). Each load probably marks its tab as Loading first. The trailing reset then overwrites the Loading that loadTracks just set, so Tracks reads NoData while its load is still running. I could delete the reset, but something probably wants Tracks cleared on a new connection. So I'll move the reset above the load calls. Then loadTracks puts Loading on top of it, and the eventual results replace that. The comment needs rewording to explain why this order matters.

For the test in LibraryTest, I'll create a LibraryViewModel on serviceClient, start the store server and connect with the saved connectionInfo. I'll step the Robolectric main looper one task at a time until the state's connection is Connected, with a timeout so it cannot hang. Stepping one task at a time, rather than idling the looper, should let me stop before the loads complete. The test then asserts that every tab's dataState equals DataState.Loading, comparing whole lists so a failure shows which tab is wrong.